Serializing a DTO such as MeldebereichAntragDto fails with an IllegalStateException when an additional property holds null or a value that Gson turns into a JSON primitive. These values should serialize instead of aborting the whole write, with null entries simply left out of the output.

Today the serializer for additional properties writes String, Number, Boolean and Character values directly. Every other value goes through gson.toJsonTree. An array result is added as an array, and anything else goes through getAsJsonObject. That call throws IllegalStateException for a JsonNull, which is what a null map value produces, and for a JsonPrimitive, which is what a value with a custom adapter that emits a primitive produces. So one odd entry breaks the whole object. I could add explicit isJsonNull and isJsonPrimitive branches, but JsonObject.add already accepts any JsonElement, so I will add the tree as it is in the non-array branch and keep the array branch as it stands.

The comments about getAsJsonObject throwing become false and need rewording. The same template appears in MeldebereichDto, KapazitaetenDto, KrankenhausMeldungFullDto and other DTOs, so all of them get the same fix. A test should pin down that a null additional property serializes without an exception, that the key is probably left out because the writer skips nulls by default, and that a value serializing to a primitive comes out as that primitive.